Two methods on the UserApi interface have names that do not match what they do. One is called syncData and the other getDeviceInfo, but callers use them to register a sub-user and to retrieve an account. Both methods should be renamed so that their names describe their purpose. Reading and maintaining the user flows should not require tracing each call to learn what it is for.

UserApi today declares syncData(RequestParams) and getDeviceInfo(RequestParams). In UserRepository, fetchUserProfile calls syncData and maps the result to a UserProfile. UserApiFacade uses fetchUserProfile while building parameters for a user model, and those parameters include "b_user_id" when a local user exists, so the call is really sub-user registration. The repository's registerUser goes through getDeviceInfo, and the facade uses it to retrieve an account. The names disagree at every layer, so I'll rename them to registerSubUser and retrieveAccount.

I'd rather rename the interface methods than only add better-named wrappers in the repository, because the interface names themselves are the misleading part. The signatures stay the same, and only the names change. UserApiImpl has to override the new names. The repository methods take the same names and delegate to them, and the facade's two call sites follow. I still need to check for other implementers or mocks of UserApi and any other callers of the old repository names. Behaviour doesn't change, so the main check is that the code compiles. A test could also confirm that each facade path calls the renamed API method.